The struct deserializers call the JCE input stream through the single-letter methods `c()`, `a(...)` and `b()`, so nobody reading them can tell what they do. The reading code in HOrderQueue and the related structs should use descriptive stream method names so it is readable and easy to maintain.

Each `readFrom` in HOrderQueue starts with `in.c()`. It then reads every field through the overloaded `in.a(current, tag, false)`, passing the current value and the tag, or with `vOrder` passing `cache_vOrder`. It ends by storing the result of `in.b()` into `_jce_double_precision_`. The calls come in matched pairs around the field reads, so I'm reading `c()` as a push and `b()` as a pop, and I'm renaming them `pushType` and `popType`. All the `a` overloads become `read`. That includes the tag-only string form that sibling structs use for fields like `sCode`. Tags, argument order and the `false` flags stay the same, so the wire behaviour should not change.

The names live on the stream class, so the rename has to happen there and in every caller together. That covers HOrderRec, HOrderItem, HSZDetail, HSyntInfo and the other structs. I'll search the whole project for any remaining `.c()`, `.a(`, `.b()` calls on a JceInputStream. Overload resolution for `read` should still pick the same method per argument type, but I'll check that it does. A round-trip test should write an HOrderQueue and read it back, and check that every field and `vOrder` come out unchanged.